The comment list's avatar loading configures Glide through single-letter calls (a, b, c) on RequestOptions. Nobody can tell from them which image is the placeholder, the error image or the fallback. The avatar defaults should be set through Glide's named options so the intent is readable and maintainable.

In the group view binding, when getCommentIcon() does not contain the marker text "这里是默认图片", the code calls a, b and c on requestOptions with R.mipmap.my_head_not_log_in and hands the options to GlideImageLoader. Otherwise it sets the default avatar directly. What those three calls mean is unclear from the names alone. Other adapters use the same a/b/c pattern, and ImageGridAdapter's copy carries clarifying comments (占位图, 失败开图, 链接错误显示图片). From those, c is the placeholder, b the fallback and a the error image. I am replacing each call with error, fallback and placeholder in that mapping, and the same rename is needed across the other adapters and PetBannerView.

I keep the separate statements rather than rewriting them as a chain. Glide's RequestOptions setters probably mutate the instance in place when it is not locked. Where requestOptions is created, and whether it is shared across binds, still needs a look. The marker check and the non-null assumption on getCommentIcon() stay as they are. A test should check that the default avatar appears while loading, on a failed URL, and on a null model, and still appears directly for the marker text.